The login screen has three problems. When the password is shown, the field loses its text input class and stops acting as a normal text field. When the user taps login with no connection, the "no connection" alert appears but the login button stays disabled, so they cannot try again without leaving the screen. After a successful login, if there is no stored event config (none at all, or only the "-1" placeholder entry), the app tries to open an event that does not exist. It should instead tell the user and let them retry.

In togglePass, showing the password sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, and the hide branch already combines TYPE_CLASS_TEXT with its variation. So the show branch should also combine TYPE_CLASS_TEXT with the visible-password variation, and the input type's class bits stay text in both states. A test can toggle the ToggleButton on and check that the class bits of getInputType(), masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.

doLogin disables btnLogin up front so a second tap cannot queue a duplicate request. Its doc comment says the response and error paths turn the button back on, but the offline branch never sends a request, so neither path runs and the button stays disabled. I turn it back on in the offline branch next to hiding fakesplash and showing the alert, and I update the comment to mention the offline alert. The test can go offline by clearing the active network info, tap login, and check that the button is enabled again.

In the login response, currentevent becomes 1 when the first stored config has event id "-1". The code then calls eventsconfig.get(currentevent) with no guard, so a null list, an empty list, or a single "-1" entry fails. I check whether eventsconfig is null or its size is at most currentevent. In that case I re-enable the button, hide the splash, show the no-connection alert and return before inserEventActual runs. I use that alert, not a new message, because the user can retry once the config has been fetched.